When there is no stored user id, an area-by-coordinates lookup starts a user-id fetch but does not wait for it. The area request then goes out before the id exists. The area request should wait for that fetch and carry the id it returns, so the server can tie the lookup to the user.

Today GeoAreaAsyncTask.execute checks UserIdUtil.getUserId. If it is empty, it calls new UserIdAsyncTask(context).execute() and does not keep the result, then starts its own thread that builds and posts the area JSON. The two threads race. The geo request most likely reads the still-empty id, so the first lookup for a new user carries no userId. The cleanest fix is to have UserIdAsyncTask.execute return the Thread it starts. The geo thread can join it before building the payload, and the UI thread never blocks. join can throw InterruptedException, so I'll treat it like JSONException and report "error". When an id is already stored, no user-id thread is created and nothing waits.

The existing test checks that a 15-digit id is eventually stored and matches the last one issued, as well as the returned area. It should also record how many geo requests the fake api has seen before the call. Then it asserts that the request at that index has a userId equal to the stored id. That pins down the ordering, not just the end state.